The Rx callback classes used by the login and profile interactors have numbered, positional names like LoginInteractorRegisterAccount1 that say nothing about what they do. Give them names describing their behaviour, so that call sites such as registerAccount and logoutToNewSession read clearly and the classes are easier to find and maintain.

Today registerAccount sends a RegisterAccountRequest and hands the response to LoginInteractorRegisterAccount1, which logs in with the same credentials and reports COMPLETE_REGISTRATION. logoutToNewSession calls logout and hands the result to LoginInteractorLogoutToNewSession1, which opens a new session through sessionInteractor.createSession(false) whatever the ServerResponse contains. The names only encode the owning method and an index, so a reader has to open each class to learn its purpose. I'm renaming them to RegisterAccountLoginMapper and LogoutToNewSessionMapper. I'm keeping them as separate Function classes rather than folding them into lambdas, because they reach into the interactor and keeping the structure avoids any change in behaviour.

The rename has to cover each class declaration, its file and every reference. ProfileInteractor's helpers get the same treatment, including the doOnSuccess consumer and the class used in onProfileDeletedPushEvent. Any remaining references, such as tests or mocks, probably still need a look. Nothing functional changes, so the existing tests should pass as they are once the names are updated.